Column content lambdas still type their scope argument as the opaque `h80`, though it is really Compose's column scope. Readers can't tell what the receiver is. These lambdas should declare it as `ColumnScope` so the code says what it means and matches the Compose API.

In ScreenContent4, both the lesson branch and the lesson-time branch cast their first Compose argument to `h80`. The lesson-time branch names it `column` and calls `column.getClass()` on it, so a null scope fails before anything is emitted. The type tells a reader nothing, even though the lesson-time branch's variable name, `column`, already says this is a column scope. Many sibling lambdas share the same pattern: ContactInfoContent, ListContentLambda, LessonSectionContent, ComposeLambda4, ScreenContent5 and others. I'll retype them together so the code base stays consistent.

I'm choosing a straight retype to `androidx.compose.foundation.layout.ColumnScope` with an import, rather than adding comments or a local alias. Behaviour must not change. The cast and the null check stay, and `h80` probably has to be the ColumnScope type itself for the casts to remain valid, which is worth confirming. Any other `h80` uses elsewhere also need a look. A test should check that each content lambda still renders and still throws on a null scope.